In the order list for taking jobs, tapping, long-pressing, or pressing the accept-order button on a row right after another row has been removed can act on the wrong order. It can also pass a position that no longer points into the list while the row is being animated out. Callers index the shared order list with the position they receive, so it must match the current data. Taps on a row that is mid-removal should be ignored instead of reaching the caller with a bad index.

The adapter wires three listeners on each holder: a click on llMain, a click on btnAcceptOrder, and a long click on llMain. Each one forwards holder.getLayoutPosition() to the OnItemClicklistener. The comments claim this still matches oList after removeItem shifts the rows. That is not reliable. The layout position only reflects the last completed layout pass. Between a removal notification and the next layout, it can lag behind the data. A holder whose item was removed and is still animating out can report a position for data that is gone. Callers use the value as an index into the shared list, so they can act on the neighbouring order or index past the end.

I'm switching all three callbacks to holder.getAdapterPosition(), which reflects pending adapter updates. When it returns RecyclerView.NO_POSITION, I skip the callback entirely. That value means the item is removed or the data is being rebound. For the long click I still return true, so a long press on a dying row is consumed rather than falling through to a click. I'm not passing the bound position captured in onBindViewHolder, because it goes stale after removals without a rebind, which is exactly the bug. I'll update the inline comment and the interface Javadoc to say "adapter position" so they match the behaviour.

A test should remove an item, then tap a later row before layout runs, and check that the callback gets the shifted index. Tapping the removed row's holder should not call the listener at all.